The composable lambda classes override their invoke entry points under single-letter names: j for composer-plus-flags, h for three arguments, f for four. That makes them hard to read and search. They should use one descriptive name, and the header comments should refer to it.

ScreenContentLambda captures every argument to UiHelpers.ChannelList. Its override j(Object, Object) casts the first argument to runtime.ComposerWrapper, unboxes the second and discards it, and re-invokes the list. The file header says "the composer passed to j", which tells a reader nothing. The same opaque names appear across the sibling lambdas: j for two arguments, h for three and f for four. Because these are overrides, I can't rename just this class. The method it overrides, probably declared on the stdlib composable function interfaces, has to take the same name, invokeComposable, and every implementer and caller has to follow in the same step, or the @Override annotations stop compiling.

I'm reusing one name across the different arities and letting overloading tell them apart. That fits better than keeping arity-specific names that just echo the single letters. The method bodies stay the same, including how the changed flags are handled. A test would mostly be the build itself. Beyond that, one recomposition through a single lambda should still reach UiHelpers.ChannelList with the captured values.